When the shake screen is closed before its delayed move fires, the pending jump to the next page still runs against a finished screen. Each shake also leaves a sound player that is never released. The screen should cancel any pending move once it is destroyed, and a repeat shake should not queue a second move. Sound players should be freed after playback so resources don't pile up.

Right now the shake callback stops mShakeListener, starts the vibration and sound, then creates a fresh local Handler and posts a Runnable with a 2000 ms delay to move on. Because that Handler is local, nothing keeps a reference to it. onDestroy stops the listener, but it has no means of cancelling the queued Runnable, so the move still fires after the activity is gone. A second shake would also stack another Runnable. In startVibrato, every shake calls MediaPlayer.create and start, and nothing ever calls release on the player.

I'll promote the Handler to a field. In the shake path I'll call removeCallbacksAndMessages(null) before posting, so only one move can be pending at a time. In onDestroy I'll call the same method, so a closed screen gets no stray move. I'm choosing this over keeping a Runnable reference and calling removeCallbacks on it because clearing everything on the handler is simpler and covers any other posts. For the player, I'll add an OnCompletionListener that releases it. An edge case remains: if the activity dies mid-playback, the player is released only when playback completes, and that still deserves a look. A test should destroy the activity inside the 2000 ms window and check that the next screen is never started.